When a source filter is used together with the option to include completed wordsets, the irregular wordset can slip back into the shown list and the word count. This happens when the user has picked that wordset as the irregular one and it is marked learned. The irregular wordset should always stay out of both the list and the count, whatever filters are chosen.

In WordsetDbRepoImpl, both the counting query and the observed-wordsets query exclude the irregular wordset with notEqualTo on the wordset id. They then add `in("source", …)` followed by `or().equalTo("isLearned", true)` when includeAllCompleted is set. Nothing wraps that OR in a group, so Realm links it at the top level of the chain, after the earlier conditions. A learned wordset can then match through the isLearned branch alone and bypass the exclusion. In the observe query that exclusion is plainly part of the chain. In the count query I still need to check which conditions come before the source clause, but the same ungrouped OR is there. The fix is to wrap the source-or-learned part in beginGroup()/endGroup() in both places, so it means "(source in set OR learned) AND the other filters". The branch with no sources and the branch without includeAllCompleted have no OR, so they don't need a group.

For the test I set up two wordsets. Wordset 7 is unlearned with two words, and wordset 8 has one word, is set as the irregular preference and is marked learned. Then I observe with source "cms" and includeAllCompleted true. The test should check that only 7 is shown and that countWordsInGroup returns 2. That makes learned wordset 8 fail the irregular exclusion, even though it would pass the learned branch.